The screens that show alert dialogs and send users to the app store each reach the shared helpers under different names. Some call a dialog-builder method that takes the activity as an argument, some call another builder with no argument, and the store link goes through differently named helpers depending on the screen. This makes the code hard to follow and easy to get wrong when screens are copied or changed. I want every activity to build dialogs and open store pages through one consistently named entry point each. The dialogs and store links users see should behave exactly as they do today.

Right now this activity builds almost every alert with `createAlertBuilder(this)`, passing itself in as the context. The one exception is inside the nested handler near line 1118, which calls `activity.createAlertBuilder()` with no argument on an activity reference. The store link is built with `ExternalIntents.forPackage(...)` in two places. One is the positive button of `showSettingsDialog`, which passes `getPackageName()`. The other is the catch branch that runs when launching `intentWeb` throws, which passes `info.note`. Sibling activities do the same jobs under other names. One uses `createDialogBuilder(this)` and `ExternalIntents.storeIntent(...)`, and the others use `createAlertBuilder(this)`. There are also drifting names for the clipboard helper and for where `DayCounter` lives.

The problem is not behaviour. It is that one concept has several spellings. Passing `this` to a method that is already an instance method of the activity is redundant. It also invites mistakes, for example handing in an application context from a listener and losing the activity theme. Having both an argument-taking form and a no-argument form means readers have to check whether the two differ.

I'm settling on a single no-argument `createDialogBuilder()` that the activity base classes expose, and a single `ExternalIntents.createStoreIntent(String)`. The obvious alternative is to keep the old names as thin aliases that forward to the new ones. That would spare the callers, but it keeps the ambiguity I'm trying to remove, so I'd rather rename every call site. Choosing the no-argument form also matches the shape the nested handler already uses via `activity.createAlertBuilder()`, so every call site looks the same. The new builder probably needs to use the activity itself as its context, the way the current calls pass `this`. I'll confirm that in the base class.

Call-site context needs care. In the methods I'm touching, `createDialogBuilder()` is called directly in the activity method body, not inside the anonymous `OnClickListener`. So it resolves against the activity just as `this` does now. Inside the settings listener, `getPackageName()` still resolves to the enclosing activity, so the store intent keeps pointing at this app. In the nested handler the call must stay qualified as `activity.createDialogBuilder()`, because that code is not running as the activity. In the `intentWeb` fallback, `info.note` is still the package passed through, and request code 15 stays as it is. Settings keeps code 9.

This touches more than this file. The base classes need the no-argument builder, and the argument-taking and old-named variants should go once nothing calls them. `ExternalIntents` needs the renamed factory. The other home activities, `SelectPhotoActivity` and `PreviewActivity` all call the builder and must move over together. `ClipboardHelper.copyToClipboard` and the relocated `DayCounter` import are part of the same cleanup. There are probably more callers in files I haven't opened yet, so I'll search the whole project for `createAlertBuilder`, `forPackage` and `storeIntent` before removing anything. A clean compile is the real check that nothing was missed.

Since behaviour shouldn't change, tests should pin down equivalence. The builder returned for an activity should use that activity as its context, so themed dialogs look the same. The intent from `createStoreIntent` for a given package should match what `forPackage` and `storeIntent` produced before. The settings button should launch with request code 9. The fallback path after a failed web launch should still start the store intent with request code 15.